The airport repository's `fetchAirportList` is written against short, unclear names: `c.r`, `c.b_2`, `androidx.lifecycle.u`, and single-letter methods like `a`, `b` and `f`. It does not line up with the real Retrofit and LiveData APIs or with how the rest of the codebase calls them. As a result it is hard to read and may not compile against the actual libraries. It should use the ordinary Retrofit call, response and mutable-LiveData types and method names. Its behaviour should not change: one request per call, the progress indicator balanced, and errors delivered as data.

Today `fetchAirportList` builds a fresh holder typed as `androidx.lifecycle.u` and turns the progress indicator on. It then starts `getFidsAirportList()` through a method called `a`, passing a `BaseApiCallback<CityListResponse>`. Its callbacks take `c.b_2` and `c.r` parameters, read the body with `f()` and post with `b(...)`. These names are unclear and do not match Retrofit's `Call`/`Response` or LiveData's `MutableLiveData`. The `GlobalApi` interface is moving to return `Call<CityListResponse>` from `getFidsAirportList`, so this caller has to agree with Retrofit's real types anyway.

The fix is to swap the import of `c.r` for `retrofit2.Call` and `retrofit2.Response` and use `MutableLiveData` for the holder. The request is started with `enqueue`, the body is read with `body()`, and values are posted with `setValue`. The onSuccess/onError structure stays as it is. So does the wrapping of the exception and message into `DataWrapper`, and so does the `toggleProgress(false)` call in both branches. I'm keeping `setValue` rather than `postValue` because the mapping from `b` to `setValue` is the same one applied in `TimetableRepository`. That also assumes Retrofit delivers `enqueue` callbacks on the main thread, which probably holds on Android but is worth confirming.

Edge cases stay as they are. A null body still becomes a `DataWrapper` holding null. The `(Exception) throwable` cast is untouched, so any non-Exception throwable would still fail, and that deserves a look separately. A test should mock the API and check three things: success emits a wrapper carrying the body, failure emits a wrapper carrying the exception and message, and the progress indicator is toggled on once and off once in both cases.